BoardScreen still sends its tile-game actions through GameRequest: drawing a tile, attaching melds, eating a discard, laying down a hand, and discarding. Other code is moving to one shared outgoing packet layer, and this screen should use it too. The goal is a single path for outbound messages instead of a separate request helper per screen. What the player does on the board, and the data sent for each action, should stay the same.

Right now each board action calls a game-specific GameRequest method, the draw, eat, lay-down and raised-tile discard calls coming after clearing commands and closing the menu. These are drawCard, attachCards(cards), eatCard(eatSelection, (byte) eatType), layDown(handTiles) and discard with a tile id. The payloads are simple: nothing at all, an index list, an index list plus a flag byte, the hand's tile array, and a single byte. PacketSender already offers generic senders of exactly those shapes, which are sendQuery, sendIndexList, sendIndexListWithFlag, sendEquipSlots and sendSingleByte. So I can point each call at the matching PacketSender method. I don't need to keep a thin wrapper class that only forwards. I keep the call sites where they are, after dropSelectedTile, clearCommands and closeMenu, so the order of local state changes and the send does not move.

The risk is the wire format. Each generic sender has to write the same command id and field layout that the matching GameRequest method wrote. If it doesn't, the server will misread draw, discard and the others. sendQuery in particular has to carry the draw command, and the discard path has to send one byte for the tile id in both places it is used. That covers the branch that picks the highest tile and the raised-tile branch. I still need to check that GameRequest has no other callers before I retire it. A test should capture the bytes each action emits and compare them with the old output, with the empty draw case and the eat flag values covered.